When a user's profile is loaded into the login screen and their stored CountryID is missing, empty, or not among the known countries, the screen crashes. It should still load and fill the other fields, leaving the country field as it is.

Right now the profile-filling code reads CountryID from userObject, falls back to an empty string when it is absent or null, and looks it up with countryIds.indexOf. It then calls countryNames.get(countryPosition) without checking the result. indexOf returns -1 when there is no match, so an empty or unknown ID makes get(-1) throw, and countryText, company name, mobile number and email never get set. I'm guarding the lookup so countryText is only set when countryPosition is zero or more, and the other fields keep filling as before.

countryPosition can still end up -1, so anything else that reads it as an index probably needs a look. I could fall back to a default country, but that would quietly show a wrong value, so I'd rather leave the field untouched. A test should load a user with a null, missing, or unknown CountryID and check that there is no crash, that the remaining fields are filled, and that countryText is not set. A known ID should still show the matching name.